The Fleek composables can reach the view model, but they have no way to get back to the Fleek screen that hosts them. That screen owns the feed's navigation controllers, the bottom sheet shown over the feed and the wishlist follow-up callbacks, and the composables need those. They should be able to find the Fleek screen in the current activity. This must work whether the screen is attached to the activity directly or nested inside another fragment.

FleekViewModel gives the composables helpers such as getProductBrand, getProductCode and getAction, but nothing that leads to the hosting FleekFragment. That fragment holds navController, avatarNavController, bottomSheetFragment and the wishlist success and failure callbacks. The composables only have the Activity. So I am adding a view-model function that takes the activity, casts it to FragmentActivity and searches its supportFragmentManager for a FleekFragment. If none is among the top-level fragments, it looks one level down in each fragment's childFragmentManager. Fleek is probably hosted inside a container fragment in some flows.

I chose to search the fragment manager, not to keep a reference to the fragment in the view model. The view model is scoped to the activity and outlives the fragment's view, so a stored fragment would go stale. The lookup has some edge cases. The cast fails if the activity is not a FragmentActivity. The second search uses first(), so it throws if no FleekFragment is found at either level. Only one level of nesting is searched. Callers that depend on the new function need to be checked. A test should pin down that a directly attached FleekFragment is found, that one nested inside a child fragment is found, and that the direct one wins when both exist.